When the second period lies entirely before or entirely after the first, the date list from `DateHelper.getDateListFromPeriod` is wrong. Besides period2's own days, it also includes the gap days between the two periods, which period2 never covers. It should return only the days of period2 that fall outside period1. That means just period2's own days when the periods don't overlap at all.

Today `getDateListFromPeriod` handles the two sides separately. For the leading side it counts nights from period2's start up to period1's start and walks forward from period2's start. For the trailing side it counts days from period1's end to period2's end and walks forward from period1's end, skipping the first step so period1's end day stays out. Both counts assume period2 overlaps period1. If period2 ends before period1 starts, the leading count still runs to period1's start, so the walk goes past period2's end into the gap. If period2 starts after period1 ends, the trailing walk starts at period1's end and picks up every gap day before period2.

The fix is to clamp each side's anchor. On the leading side the far limit becomes the earlier of period1's start and the day after period2's end. On the trailing side the starting point becomes the later of period1's end and the day before period2's start. Both the count and the calendar start use that value, so the existing skip of the first step drops that anchor day. I'd reuse `getEarliestDate`, `getLatestDate` and `shiftDate` rather than add special-case branches, though I should check how they behave near midnight and across daylight saving changes. Overlapping cases keep their current anchors and results. Tests should pin down a period2 wholly before period1 and one wholly after, each returning only period2's own days.